The instant payment transaction model that the query mapper builds uses long, prefixed property names such as transactionItk, invoicePaymentOrderId, customerAccountholderNumber and instantPaymentApprovedAt. These prefixes repeat context the type already gives. They are also out of step with the shorter names used elsewhere in the data layer, like itk, orderId, status, paymentOrderId and walletProviderId. Callers should be able to use concise names: itk, orderId, status, paymentOrderId, paymentType, amount, createdAt, approvedAt, refusedAt, and walletCustomer-prefixed names for the paying customer. Every property must still be filled from the same database columns as today.

Today `instantPaymentTransactionQueryMapper` is a `Cursor` extension. It builds an `InstantPaymentTransaction` with named arguments, reading each value through `cursor.getColumnIndex` on columns such as "transaction_itk", "invoice_payment_order_id", "customer_accountholder_number" and "instant_payment_refused_at". Most values come through `getString`. The created date goes through `toDate()`, and the approved and refused dates go through `toDateNullSafe()`. The argument names mirror the column prefixes, which is where the redundancy comes from. The properties of the model are being renamed, so this mapper has to use the new parameter names or it stops compiling. The data class itself and every reader of the old property names need the same rename. I still need to look for those readers.

I am renaming only the Kotlin side and leaving the column strings alone. The query's column names come from the schema, and the invoice entity still uses "invoice_"- and "customer_"-prefixed columns, so renaming those would reach far beyond this model. I am also not moving this mapper to the null-tolerant cursor helpers used by the newer mappers. That would change behaviour when a column is missing or null. This task is a naming change, so `getColumnIndex`, `toDate()` and `toDateNullSafe()` stay exactly as they are.

The risky spot is the customer fields, because their new names no longer echo their columns. `walletCustomerId` reads "customer_wallet_provider_id" and `walletCustomerName` reads "customer_wallet_provider_name". `walletCustomerAccountNumber` and `walletCustomerAccountName` read "customer_accountholder_number" and "customer_accountholder_name". In the same way, `walletProviderId` and `walletProviderName` belong to the invoice, not the customer, so a swap there would compile without complaint. A test should build a cursor with a distinct value in every column and assert that each renamed property holds its own column's value. It should also check that the approved and refused dates come back null when those columns are null.